Listing the users of positions by position code needs to work for several positions at once. When an operator asks with a comma-separated list of codes, they should get every user of each listed position. Each entry should say which position it came from. Users who belong to organisations outside the operator's reach must be left out. Without this, callers that pick several positions either get an incomplete list or see people they should not.

The getAllUserListByPositionCode job takes positionCodes. I need to check how the current query handles a comma-separated value. It probably treats the whole string as one code, or it ignores the operator's organisations. Either way, the user-to-position link in tsys_pos_user alone is not enough. The lookup has to split the codes and join the users to the organisations the operator may see. Each row also has to keep the positionCode it matched, so a caller can group the result. The sibling jobs for allocated users by several organisations and for role lists with filters face the same kind of multi-value and filter handling. Whatever split and restriction they use is probably the pattern to follow, rather than looping one call per code.

The test should set up two positions, each with one user saved under the test root organisation through saveUser and addPositionUser. It should also write a third user straight into a fresh organisation under bizroot and link that user to the first position through tsys_pos_user, so the API cannot refuse the link. Querying with both codes must then return exactly two rows: ua with p1 and ub with p2, in that order. The stray user must not appear. Checking size, userId and positionCode per row covers the split, the organisation restriction and the carried position code together.